When checkData on the protocol check hits an exception, for example because field_list is null, it records ERROR_Ex and the exception message but still returns true. Callers then treat an unchecked record as valid. A check that cannot be evaluated should report failure.

Today checkData wraps its rule checks in a try. The catch prints the exception message, sets errCode to ERROR_Ex and copies the message into errMess, and then returns true. The Javadoc already says a null field_list throws inside the try and ends in the catch. So a caller that only looks at the boolean sees success while errCode says something went wrong. The fix is to return false from the catch, which makes the result match the error state that is already being set. I don't want to add a null guard for field_list instead, because any other exception inside the try would still pass silently. I'll also extend the doc comment to say the catch fails the check with ERROR_Ex.

A test should use a record with a name set, call checkData with first true and a null field_list, and assert that it returns false and that errCode equals DbCheck.ERROR_Ex. Callers that relied on true here probably need a look.